Song screen layouts can name actions for two- and three-finger taps and can include a song list panel and a document viewer. On the song screen, tapping with several fingers does nothing today, and these panels cannot be shown or hidden while playing. A performer needs to pull up the song list with a gesture or a pedal, pick a song and have the list go away again, and to hide the document viewer and bring it back. Choosing a document should also make the viewer visible again. Tests should prove all of this through real touches and key presses.

The song screen's test helper, tapLayoutButton, finds the layout item by name, finds its ImageButton and calls ScreenTools.tap on that button directly. That is enough for single buttons, but it never goes through the window. Multi-finger tap detection will live in MainScreen's content view, which has to watch the whole touch sequence in its dispatchTouchEvent. A tap sent straight to a child view would skip that path, so the test could not exercise the new feature and would not show that ordinary button taps still work once the content view intercepts dispatch.

In the test I will split out an item(screen, name) lookup that returns the movable with that name, because the new test needs the songList and documentViewer items themselves so it can check isShown. tapLayoutButton then uses the lookup and calls a new touch(view, fingers) helper. That helper builds MotionEvents with PointerProperties and PointerCoords, places the first finger at the view's centre in window coordinates and each further finger 10 px to the right of the one before, and sends DOWN, then POINTER_DOWN for each extra finger, then POINTER_UP and finally UP to the decor view's dispatchTouchEvent. The pointer index goes into the action bits with ACTION_POINTER_INDEX_SHIFT, and the count shrinks as fingers lift. All events share one timestamp, so eventTime minus downTime is zero and stays under the long-press timeout that the detection checks. Existing tests that press previous/next buttons now run through the same real dispatch path, which is a useful regression check.

In production, the content view counts the most fingers seen between DOWN and UP. On UP it runs handleTrigger with twoFingeredTap or threeFingeredTap, but only when the layout is not being edited and the press was short. It also returns true for ACTION_DOWN. Without that, a touch that lands where no child consumes the DOWN would not deliver the later pointer events to it. A showPanel(name, show) function shows, hides or toggles the named items and brings a shown one to the front. A documentViewer whose field 9 is "0" starts hidden. DocumentButton shows the viewer again when a document is picked or an additional document is viewed. I still need to check that the trigger actions call showPanel and that selecting a song from the list hides it again.

For the new test, songListAndDocumentPanelsShowAndHide, I set bluetoothInput1 to "77" and bluetoothInput2 to "105,118". These probably bind keys 1 and 2 to actions that hide the viewer and then show both panels; I should confirm those action codes before relying on them. The test opens "Layout More Buttons" and first asserts the song list is hidden. It then two-finger-taps the viewer and expects the list to be shown. Next it taps the "Two" row with one finger and expects song Two to be current and the list hidden again. Pressing key 1 should hide the viewer, and pressing key 2 should show both panels. Snapshots record the two shown states.

For the songs the test creates, I also write lyrics so each has content for the document viewer. Probably that gives the viewer something to display and a real size, so a touch at its centre lands on it and its visibility can be checked.

Edge cases to keep in mind: a two-finger tap while the layout is being edited must not fire. A long press with two fingers must not count as a tap. A single-finger tap must still reach buttons and list rows unchanged, and swiping still goes through the existing GestureDetector.